ProgramDetailActivity reads its match result with a hard-coded "extra_match_result" string, and the caller in CourseGeneratorActivity passes its own copy of that string. Renaming or mistyping either one silently breaks the detail screen. Sender and receiver should share a single key definition.

Right now onCreate reads the MatchResult from the intent with the literal "extra_match_result". On TIRAMISU and later it uses the typed getParcelableExtra, and on older devices it uses the deprecated untyped one. A comment says the literal must stay equal to EXTRA_MATCH_RESULT. That comment is the only guard, because the compiler cannot see a mismatch. If the strings drift apart, the extra comes back null and the activity returns early with nothing on screen.

I will use EXTRA_MATCH_RESULT in both branches and drop the sentence that warns about keeping the strings in sync. The adapter in CourseGeneratorActivity has to switch to ProgramDetailActivity.EXTRA_MATCH_RESULT as well. Otherwise the literal is only moved, not removed.

The companion value probably stays "extra_match_result", but I should check that. A test should launch the activity through the adapter's intent and confirm the result arrives on both API paths.